Bottom sheet content still goes through the unclear single-purpose `Xh0` wrapper type. The other composables in the module have moved to plain Kotlin function types. This sheet's content callback should take a standard three-argument lambda as well, so callers and the sheet container agree on one ordinary function shape.

Right now `BottomSheetContent` turns `content` into a `ComposableLambda`, through `rememberComposableLambda` when it is not one already. Inside `remember(body)` it then wraps that lambda in an `Xh0` instance, which forwards scope, composer and changed to `body.invoke`, casting composer to `Composer` and changed to `Int`. The other files are dropping their own odd action types (`TwoArgAction`, `Vh0`, `OneArgAction`, `NoArgAction`) for `Function0/1/2` or Kotlin lambda types. `Xh0` is the matching holdout here, and the `unnamed.Xh0` import can go with it.

I'll swap in a plain lambda with explicit `Any?` parameters, so it is a three-argument function type, and keep the same casts and the same `remember(body)` key. That way the sheet content is still cached per body. I still need to check that `BottomSheetContainer.showBottomSheetContainer` now takes a matching function type rather than `Xh0`. I'll also tidy the import order. A test should confirm the sheet still renders its content and that recomposition with the same body reuses the remembered lambda.